The contact screen's header and its social-icon logic no longer match how the rest of the app treats them. The header masks the mobile or telephone value whenever the hide flag is "1". The detail table already does that masking, and the header is expected to show the value it is given. The facebook, twitter and linkedin icon scan clamps its six-column window at zero, which quietly covers cases the window was never meant to handle. Wanted: the header mobile field shows the loaded value as-is, and the icon scan uses the plain six-column window ending at cc, in both places it runs.

Today the hide flag, which is the fourth value from the end of labelValues, is applied to textViewMobile in two places. The first is right after hide is read in the setup path. The second is in the path that fills txtContactName, textViewEmail and textViewMobile on the "is_al" first visit. In both, if hide is "1" and the label at user_index2 contains "mobile" or "telephone", the header text becomes "**********". I am taking both checks out, so the header shows labelValues[user_index2]. The table rows still do their own masking, and the member-detail test still expects "**********" in value row 0. The header assertion goes, because the header no longer masks.

The social-icon scan runs twice, once in onCreate and once in the later refresh path. Both loops start at Math.max(cc-5,0). I am making both start at cc-5, so the window is exactly the six columns ending at cc. The comments need updating with it. The old one says cc = 4 checks columns 0 to 4. That is no longer true. The code now assumes cc is at least 5, and a smaller cc makes labelNames[i] throw on a negative index. I am writing that assumption into both comments rather than leaving a wrong example. Whether every caller really keeps cc at 5 or above still needs checking against how cc is computed. I would rather state the precondition than pretend the clamp covered a real case.

The scan order still decides the result. Any non-social label in the window hides all three icons, and a later social label re-shows only its own icon. So where facebook sits relative to the other labels matters. The social-links test now lists "website" before "facebook". With that order, facebook is scanned after website, so website cannot hide it.

For tests, I want the member-detail test to keep the table masking assertion and drop the header one. The social-links test should assert that the facebook icon is visible with that label order. It is worth also checking that a directory with few columns does not reach the loop with cc below 5.